The focus-and-shadow view helpers read awkwardly at their call sites. Default elevations call getDimensionFloat with the view passed in explicitly, and focus handling goes through a setter-style call instead of reading like a property. I want these helpers to follow idiomatic Kotlin extension style, so callers write less boilerplate and behaviour stays exactly the same.

Today setFocusElevation and View.applyFocusWithShadow take their default minElevation and maxElevation from getDimensionFloat(this, R.dimen.no_focus_elevation) and getDimensionFloat(this, R.dimen.focus_elevation), which passes the receiver by hand. Spinner.applyFocusWithShadow, inside its API 28+ branch, registers its elevation lambda through setOnFocusChangeAction. I'm making getDimensionFloat an extension on View so the defaults become getDimensionFloat(R.dimen.…). I'm also exposing the focus callback as an assignable onFocusChangeAction property, so the Spinner code assigns the lambda rather than calling a setter. Both helpers live in other files, so I change their declarations there too. Then I need to find every other caller of the old two-argument getDimensionFloat and of setOnFocusChangeAction and update each one, or the build breaks.

The behaviour has to stay identical. The defaults still resolve the same two dimension resources against the same view. The Spinner still calls view.setFocusElevation(hasFocus) on focus change, and only on API 28 and up. One thing to check is that assigning the property still wires up the view's underlying focus listener the way the setter did, and doesn't just store the lambda. A test should pin this down: focusing the Spinner raises the inner view's elevation to focus_elevation, and losing focus drops it back to no_focus_elevation.